When I choose WeChat to pay for an activity sign-up and the request to the pay server fails, the order screen stays stuck and tapping a payment method again does nothing. A failed request should let me pick a method again, so I can retry without leaving the screen.

In PayRequestTask the completion handling clears activity.paying only inside the success branch, right after AppHelper.sendWeChatPay hands the order to WeChat. On failure the loading dialog is dismissed and no message is shown, but paying stays true. The activity probably ignores further method taps while paying is set, which would explain why the screen stays stuck after one failed request. The fix is to move the reset out of the success branch so it runs on both outcomes, next to LoadingDialog.dismissLoading(), and to update the comment to match. I am not adding an error message, because the comment says a failure shows no message.

The test in OrderInfoActivityTest sets TApplication.payAdminUrl to port 1 on 127.0.0.1 so the request fails. It signs up for a paid walk, taps WeChat, and waits for pay.paying to turn false. Then it points the URL back at the test backend, clears WXAPIFactory.lastRequest, taps WeChat again, and waits for a PayReq to arrive. That shows the second choice really goes through to WeChat.